The background and theming code around the mirroring toggle and the button bar uses misleading names. Variables called dividerColor or backColor actually hold drawable resource IDs, and a flag called isActive really means "draw outlines". The parameters of setViewBackground are called foregroundColor and backgroundColor, but they are a drawable resource and a tint. The code should be renamed so each name matches what it holds, with no change in behaviour. That keeps future theming edits from mixing up colours and resources.

When mirroring is off, the theme update in ActivityMain stores Color.TRANSPARENT in a local called dividerColor. When mirroring is on, it stores R.drawable.meter_bg_dark instead. It then passes that value to setBackgroundStyle as a background. The same method sets isActive to true or false and feeds it to setFlagForOrientation, but it plays the same role as the outlines flag in ButtonBarLayout.applyTheme. In applyTheme, the drawable resource sits in a local called backColor. Worst of all, the public static setViewBackground takes "foregroundColor" and "backgroundColor". These are really passed to BitmapCache.loadTintedDrawable as a drawable resource and an optional tint, and the comment about a "background color of 0" repeats the same confusion.

I'll rename the locals to backgroundRes and outlines in both ActivityMain and ButtonBarLayout, so the two theming paths read alike. I'll rename the setViewBackground parameters to drawableRes and tintColor and update the comment. The zero-tint-to-null handling stays exactly as it is. I'm not changing types or adding a wrapper type: the values stay ints, so callers compile unchanged. One oddity remains. Color.TRANSPARENT is still passed where a resource is expected. It is 0, so it probably acts as "no resource", but how setBackgroundStyle handles that still needs a look. This is a pure rename, so no new test is needed. Existing theme-switch checks should still show the same backgrounds and the same orientation flag when mirroring is on and off.